Saving a local activity picks its id and current visit as soon as saveActivityToDb is called, not when the returned Completable runs. A deferred subscription can therefore store stale visit data. Two saves made close together can both read the same max id and collide. Ids should be computed when the save actually runs, and concurrent saves must each get a distinct id.

Right now saveActivityToDb builds the SendLocalActivityModel eagerly on the caller's thread. It calls btlActivityDao.getMaxId() + 1 and currentVisitDataProvider.getCurrentVisit() before returning the Completable. Only the two inserts happen inside fromAction on the io scheduler. So the id and visit are fixed at call time. Between computing the id and inserting the row, nothing stops another save from reading the same max id. If getMaxId() returns 41 for both, both build id 42.

I'll move the model construction into the fromAction body so the reads happen at subscription, on the io thread. I'll wrap the read-max-then-insert sequence in a synchronized block on btlActivityDao so concurrent saves through this dao instance serialize. Deferring alone would still leave the race. The lock only covers callers going through this path, so any other writer to that table still needs a look. Partial failure stays as it is: if the BTL insert throws, the local row remains stored. I'll update the comment to say this.

Tests should check two things. First, getMaxId and getCurrentVisit are not invoked until subscription. Second, two concurrent subscriptions produce distinct ids.